Several local names in the shared-preferences helper don't match what they hold. The guest-ID removal and invalidation methods read a stored value into a variable called `accountInfo`, even when that value is the guest ID rather than account information. The schema-version lookup and the default-to-auth migration call the `com.telravik.mobile.auth.prefs` file "encrypted", but the code opens it as an ordinary private preferences file. These names mislead anyone reasoning about auth state or migration. The names should say what each variable actually is, and every behaviour should stay exactly as it is now.

Three methods do the same kind of check: removing the guest ID, `invalidateBnetGuestId` and `invalidateBnetGuestIdByAccountId`. Each reads a stored string with a default of "" and compares it against the argument with `equals`. If they match, it either removes `KEY_BNET_GUEST_ID` or sets `KEY_IS_BNET_GUEST_ID_INVALID` to true. Each one calls the stored value `accountInfo`. In `invalidateBnetGuestId` that is actually the stored guest ID, read from `KEY_BNET_GUEST_ID`. So the name makes it look as if the guest ID is compared against account data, which is exactly the point the comment there warns about. I'll name the variable after the key it comes from: `storedAccountId` in the two account-keyed methods and `storedGuestId` in the guest-keyed one. Putting "stored" in the name also separates it from the parameter it is compared against.

The second problem is the word "encrypted". `getSchemaVersionPref` holds `sharedEncryptedPrefs`, and the migration code uses `encryptedPreferences` and `encryptedEditor`, including the parameter name of the private `migrateStringKey`. All of them come from `getSharedPreferences("com.telravik.mobile.auth.prefs", Context.MODE_PRIVATE)`. Nothing in these methods encrypts anything. What distinguishes this file is that it is the auth file, as opposed to the default preferences file, and the migration comment already calls it "the auth file". So the names become `authPrefs`, `authPreferences` and `authEditor`. Whether some other part of the project treats this file as encrypted is worth checking separately. These names shouldn't imply it either way.

I considered doing more, such as pulling the repeated key strings into constants or writing one helper that reads the stored account ID. I'm leaving that out. The aim is readable names with no change in behaviour, and keeping the change to renames makes it easy to verify by reading. It is also part of a broader naming cleanup across the auth code. In other places, a parameter that was really a build ID was still called `guestId`, an authorization header was called `bttv`, and an account-creation URL was called `loginUrl`. Those are fixed alongside this one, in the same spirit.

Edge cases I must not disturb: a null `accountId` or `bnetGuestId` still throws, because `equals` is called on the argument. A missing stored value still reads as "". The invalid flag is still left untouched on removal. In `getSchemaVersionPref`, the legacy-key override and the default to `SHARED_PREF_SCHEMA_CURRENT_VERSION` stay the same. `migrateStringKey` still returns early on null, and still writes to the auth file before removing from the default file, so the order stays copy then remove. It still re-reads the value from the source when copying rather than reusing `value`. I'm not touching that in a rename-only change.

Since `migrateStringKey` and `getSchemaVersionPref` are private, and the other renamed items are locals, no callers need updating. Reflection or serialization can't depend on local names, so there is nothing else to chase for them in this file.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests should pin down the following. Removal and invalidation happen only on an exact match against the right stored key. In particular, `invalidateBnetGuestId` must compare against the stored guest ID, not the account ID. The schema version defaults to current when nothing is stored. Migration moves `PREF_AUTHENTICATED_ACCOUNT_ID` into the auth file and clears it from the default file.